On a channel's screen, a guest who taps Subscribe gets nowhere. The request goes to the server, the server refuses it, and the button stays unsubscribed. Only a logged-in user can follow a channel. Guests already keep their home channels on the device, so they should also be able to subscribe and unsubscribe from a channel screen without logging in. The state should toggle as it does for a signed-in user, and the choice should persist locally.

At present the subscribe control on the channel screen (textView_subscribe) always goes through the server. For a guest the server refuses, and the label never changes. The test records this as expected: it clicks, waits a fixed 1.5 seconds, and checks that the text is unchanged. It then logs in via LoginManager.createForFlag(0).login with a test phone number, and only after that checks the subscribe/unsubscribe toggle. It wraps that part in a try/finally to restore the stored login. I want the guest case to behave like the home-channel list, which a guest already keeps on the device. The subscribe action probably needs to check LoginManager.isLoggedIn(). A guest's subscription would go to the same local store the home channels use, and a logged-in user would still go to the server. I prefer this to silently logging the guest in or showing a login prompt, because the product already treats guest channel choices as device-local. The details still need a look in the subscription code, which is not in this file.

The test gets simpler. It stays a guest after restoreFromStorage. It clicks and waits until the label changes, then asserts text_subcribed. It clicks again and waits until the original label returns. The login step, the fixed sleep and the finally block all go. The rest of the test stays as it is: clicking a list item still opens NewsDetailActivity. One edge case is that the local toggle must also reverse a subscription. Another is that repeated runs must start unsubscribed, so the stored guest state should not leak between tests.